Two educator use cases, the coaching-chips one and the rating/request-callback one, live in unrelated top-level packages. Every other educator use case sits under app.educator.usecase. They should be grouped with their siblings so educator logic is found in one place and imports stay consistent.

This file, probably a fragment wired up through viewModels and ViewModelProvider, imports CoachingChipsUseCase from a bare coachingchips package and RatingRequestCallbackUseCase from privitia. Its other educator use cases, such as EducatorFollowStatusUseCase, FacultyProfileUseCase and PurchaseStateUseCase, already come from app.educator.usecase. These two are the odd ones out, and the privitia name is unclear. I am moving both classes into app.educator.usecase and changing the package declarations at their source. The alternative is to leave them where they are or add typealiases, but that would keep two homes for the same kind of class.

Only the import lines in this file need to change, because the class names stay the same and usages resolve unchanged. Every other file that imports these classes still needs a look and an update, including DI modules, tests and any view models. If any reflection or string-based reference uses the old fully qualified names, it would break quietly, so I'll check for that too. No behaviour changes, so a clean compile and the existing tests for these use cases passing is enough to confirm the move.